The taskbar service code is harder to read than it needs to be. The window manager field has a throwaway name, `mTest`, that says nothing about what it holds. The show and hide broadcasts pass bare numbers (257, 258) to the taskbar view's `updateUI`, so a reader has to go look up what those values mean. The goal is readability only, alongside similar naming cleanups in the taskbar view and quick dialog. Nobody should see any change in behaviour.

Right now `TaskbarService` keeps the `WindowManager` it gets from `getSystemService(WINDOW_SERVICE)` in a field called `mTest`. It adds the `TaskbarView` through that field in onCreate, then removes the view and nulls the field in onDestroy. The name makes it look like debugging leftover, not the object that owns the overlay window. I'll rename it to `mWindowManager` and update every use in the file. Since it's a private field, nothing outside this class should be affected, though a quick search for stray references is cheap insurance.

In the broadcast receiver, the "btsetting.open" and "hide" actions call `sbtn.updateUI(258)` and "show" calls `sbtn.updateUI(257)`. `TaskbarView` already declares `SBTN_SHOW = 257` and `SBTN_HIDE = 258` as protected static finals. Pointing at those constants is better than adding copies in the service, because the meaning stays defined in one place. Protected access works here as long as both classes share a package. That seems likely, since the service already calls into the view directly, but I'll confirm it when I compile. The values are the same, so the show/hide behaviour can't change.

The companion cleanups elsewhere are the same kind of thing. One is fixing the `APP_TAB_CHANGED_WDIGET` typo. Another is renaming the one-letter `v` arrays to `quickViews`. The third is dropping redundant casts. A new test wouldn't add much. The check that matters is a build succeeding, plus a manual pass: send the show, hide and btsetting.open broadcasts and confirm the taskbar appears and disappears as before, and confirm it is removed cleanly when the service is destroyed.